On devices running Android 12 and newer, the app's reminder notifications (birthday, student and due-amount) probably fail while being built: the system requires every PendingIntent to state explicitly whether it is mutable or immutable. The same requirement hits the alarm cancellation in MainActivity and the push-notification tap intent in NotifyService. Every PendingIntent the app creates needs to declare its mutability, so notifications and alarms work on current Android versions. Tapping a notification must still open the same screen with the same extras as before.

In the alarm receiver, each of the three reminder paths builds a back stack with TaskStackBuilder and asks it for a PendingIntent with request code 55, 5 or 555. The only flag passed is FLAG_UPDATE_CURRENT. The comment above the first call explains why the codes differ: the birthday intent targets the same activity and differs only in extras, so a shared code would let one reminder overwrite the other's extras. From Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception. If the app targets that level, and it probably does now, these notifications never get posted.

None of these intents needs to be changed by whoever fires it. The notification just launches the activity with the extras we already set. There is no inline reply or bubble that would justify the mutable flag, so I combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT. Update-current still lets us refresh our own extras on the next reminder. The request codes stay as they are, so the separation the comment describes is kept. The same reasoning applies to the broadcast intent MainActivity builds just to cancel an alarm, and to the content intent in NotifyService. Both passed 0 as their flags and both get the immutable flag. For the cancel, matching goes by intent and request code, which don't change. Whether FLAG_IMMUTABLE behaves on the oldest Android versions the project supports still needs a check against minSdk.

A test should post each of the three reminders on an Android 12+ device or emulator and confirm that no exception is thrown. Tapping each notification should open StudentManagment, DueAmountReminder or the birthday target with the correct extras. Firing two reminders back to back should show that their extras don't bleed into each other.